The HTTP interceptor and nearby networking code use vague or misleading names. A generic `string` holds the request body text, `rBody` holds the decrypted response, and in other classes parameters called `url` actually carry JSON. This makes the request/response flow hard to follow. I want clear, accurate names throughout this path, with no change in behaviour.

Today `intercept` copies the request body, if there is one, into a Buffer and reads it as UTF-8 into a local named `string`. The local defaults to the empty string when the body is null. When the URL contains `ServerConfig.accessPath`, those bytes go to `AESUtils.encrypt` along with the session's SDK key, and the request is rebuilt with the encrypted body. On the response side, the decrypted, trimmed JSON is logged and wrapped in a new ResponseBody named `rBody`. The original body is closed and the response is rebuilt around the new one. The names say nothing about what the values are. I plan to rename them to `bodyText` and `plainBody`.

I am deliberately limiting this to renames. I am not extracting encrypt/decrypt helpers or reshaping the branches, because the goal is readability without any risk to the wire format. The null-body default, the close order and the media type all stay as they are. The same cleanup applies elsewhere. In BaseSubscriber, `raw_json` holds parsed output, not raw text, so it becomes `json`. In ApiClient, `requestJson` and `toJsonBody` take JSON, not a URL. `getVersionInfo`'s parameters should describe what they carry, and callers of those methods probably need only a quick check. A test should confirm that behaviour is unchanged. For an accessPath request, the bytes passed to encryption should equal the original body text, and the response body should become the decrypted JSON with the same media type.